Converting dp to pixels is clumsy in the UI code: nearly every call to AppUtils.dpToPx is wrapped in an explicit (int) cast, including both places where DBPortfolioView sizes and positions its add button. The conversion should give whole pixels directly, so layout code reads cleanly and every screen rounds pixel sizes the same way.

DBPortfolioView builds the add button's LinearLayout.LayoutParams in two branches, one when the container has no children and one when it has some. Each branch converts 60dp for width and height and 8dp for the margin, casting every result to int. The casts exist because dpToPx probably returns a floating-point value, while LayoutParams, setMargins and setPadding all take ints. The same pattern repeats in BarDiagramView, MessageEditView, StoriesIndicator, ServiceLookupActivity and other callers. I could add a separate int-returning variant next to the float one, but every caller I know of casts straight away, so it is simpler to have dpToPx itself return int and drop the casts everywhere.

Once the helper returns int, the caller casts become redundant. I remove them here and in the other callers so the code stays consistent. Before changing the signature, I still need to check the whole project for any caller that relies on a fractional result, such as code passing the value to a Paint or float geometry. The helper also has to settle how fractions round. Callers currently truncate through the cast, so I need to decide deliberately whether to keep that or round to nearest. A unit test should pin known values: 48dp at density 3 should give 144px, and 8dp at density 3 should give 24px. It should also cover a fractional density case so the rounding rule is fixed.